The popup menu and several related view classes spell colors as raw hex literals, or as a bare 0, when setting backgrounds and paint. This is hard to read and is written differently from one file to the next. The colors should read by name, with no change to how anything looks.

In PopupWindowMenu's constructor the window is made focusable. It then gets a transparent background drawable, built as a ColorDrawable from the literal 0x00000000. The Chinese comment says it is meant to be transparent, but the number only tells you that if you already know ARGB. The same idea appears elsewhere in other spellings: ColorDrawable(0) in PopupWindowCircleComment and DialogInput, 0x00000000 in Sidebar's setBackgroundColor, and 0xFFFFFFFF for the SwitchButton thumb. I want one readable form. Android's Color.TRANSPARENT and Color.WHITE are the same int values, so behavior cannot shift.

Each file needs an import of android.graphics.Color. In DialogInput, the comment that mentions ColorDrawable(0) should be reworded so it doesn't point at a literal that is no longer used. I'm leaving any literals beyond these call sites alone. There isn't much to test beyond the build passing, since the values are identical. At most, a check could confirm the popup background's color is still 0.